The default-table path of `getExchangeRate` looks up the org's exchange-rate table on its own, by reading the cost-accounting init record. It should get the table from the shared system-status source so this path agrees with the rest of the system. When the org has no table, it should still return null.

Right now `getExchangeRate` fetches the org's cost-accounting init via `PeriodHelper.getCasInitInfo(orgId)`. It returns null if that record or its `exratetable` field is missing. Otherwise it passes the table id to `getExchangeRateByTable`. So it reaches into the init record directly and calls `getDynamicObject("exratetable")` twice. That duplicates a lookup that `SystemStatusCtrolHelper.getExrateTable(orgId)` probably already does. If the two paths ever disagree about where the org's table lives, callers of this helper get a different rate than other code does.

I'll ask `SystemStatusCtrolHelper.getExrateTable(orgId)` for the table and keep the null short-circuit, so an org without a table still gets null. I still need to check how that helper handles an org with no init record, whether it returns null or throws. I also need to confirm the `PeriodHelper` import isn't left unused in this file. A test should cover two cases: an org with no table returns null, and an org with a configured table returns the same rate as calling `getExchangeRateByTable` directly with that table's id.